The work-spec lookup by id speaks to the database through types and methods whose names are unclear: `qgc`, `ahc`, `c2`, `V`, `Z1` and `B1`. Nobody can tell from reading it that it prepares a statement, binds the id, steps through rows and reads text columns. Sibling query functions, such as the tag-based loader, are moving to the standard androidx.sqlite connection and statement API, and this one should match. It must return the same result as before for every input, including null when no row matches.

Right now the `default` branch of `WorkSpecQueryFunction` casts its input to `qgc` and calls `getClass()` so a missing connection fails at once. It then prepares the long `SELECT ... FROM workspec WHERE id=?` with `c2` and binds the id at index 1 with `V`. A `while` loop over `Z1` reads column 0 with `B1` and puts an empty list into `stringValues` and `dataValues` for each key not seen yet. After `dao.E(connection, dataValues)`, a single `if (Z1())` builds a `pmf.c` from the row, and `bd9.f(B1(0), ...)` looks up the per-id lists. I can only infer what these calls mean from how they are used and from the comments. That is the problem: the code works, but its database calls cannot be read.

The cause is that the connection and statement are typed as `qgc` and `ahc` and not as the androidx.sqlite interfaces. The loader that fetches work specs by tag already imports `SQLiteConnection` and `SQLiteStatement`, and its parameter is being retyped to `SQLiteConnection` as well. So the plan is to use those two interfaces here and map each call to its name there: `c2` to `prepare`, `V` to `bindText`, `Z1` to `step`, `B1` to `getText`. I could wrap the old types in helpers with clearer names or only add comments, but that keeps two vocabularies for one database layer. Using the interfaces the rest of the code is adopting is the simpler and more consistent choice.

This is a rename only, so behavior must not change. The bind index stays 1, column 0 is still the id, the `getClass()` null check stays before `prepare`, and the `try` around statement use stays. The order of steps stays the same, with the collecting loop first and then the single-row `if`, as does the null result when no row matches. I also leave the column numbering alone, since the comments warn that every getter depends on the SELECT order.

Other places need the same treatment. `dao.E` receives the connection, so its parameter type probably has to accept `SQLiteConnection`, and I need to check `hnf` and every other caller that still passes `qgc`. The column getters in the part of the row-mapping block I am not touching need a look too, to confirm they already use the new statement type. `MultiTaskFunction` now imports `SQLiteConnection` twice. Java accepts that, but the extra line can go while I am in there.

A test should run this function against a real database. It should insert a work spec, query by its id, and check that the fields land in the right places in `pmf.c`. Network type and initial delay are good checks, since they sit at columns 5 and 14. It should also check that the tag and progress lists come back non-null for that id. Querying an id that does not exist must give null, not an exception, and passing no connection must still throw a NullPointerException before any statement is prepared.